A VideoFileInfo's end time can only be set through its constructors or clone(), so the player cannot adjust it for a video it already holds. The end time should be settable in place. The class comment should also say how the player reuses the general fields.

Right now the class comment lists endTime among the fields that have no setter and change only through the constructors and clone(). When the player needs a different end time for a source video, it has to build or clone a whole new object. I'll add a plain setEndTime(double) next to the existing setters such as setThumbnailPath, matching the field's double type, and remove endTime from the list in the comment. The other fields stay read-only, as the comment already says. I prefer this to adding another constructor, which would only spread the copying further.

The comment also needs to say what the player stores in the general fields: index holds the width, count the height, codec the rotation, thumbnailPath the video codec and outputPath the audio codec. Callers should be checked to confirm they follow that mapping. A test should set the end time, pass the object through a Parcel and through clone(), and check that the value comes back unchanged. I still need to check that writeToParcel and clone() carry endTime.